The wearables attribution payload serializer does not fit Jackson's serializer contract. It extends JsonSerializer but overrides an oddly named method, A0C, that takes a custom generator type and a custom context. It also passes 0 to a superclass constructor. As written, Jackson never calls it through its standard serialize entry point. The payload should serialize through the normal Jackson API and keep writing the same four string fields it writes today. This brings it in line with the other serializers being moved to the same form.

Right now WearablesAttributionPayload$Serializer overrides A0C(JsonGenerator2, SerializerContext, Object) and calls super(0). Neither matches what com.fasterxml.jackson.databind.JsonSerializer exposes. Jackson dispatches to serialize(Object, JsonGenerator, SerializerProvider), so this override does not line up with what the framework calls. The body itself is fine. It casts to WearablesAttributionPayload, opens an object, and writes decode_key, the key from StringTable.lookupString(134), metadata_extras and serial_number through ParseCodec.writeStringField, then closes the object.

I'll replace the method with the real serialize signature and drop the super(0) call. I'll also move the helpers to app.messaging, the same as the payments, quick promotion, user info and creative editing serializers. The field-writing helpers take a writer type rather than a raw Jackson generator. Rewriting every call against JsonGenerator directly would be more churn and would drift from those sibling serializers. So I'll wrap the incoming generator in JsonGeneratorWriter once at the top, keep the local name jsonGenerator2, and switch ParseCodec.writeStringField to JsonHelper.writeStringField. That way the body barely changes. The StringTable lookup stays exactly as it is so the key still matches what the deserializer compares against. The field order also stays the same.

I still need to check that JsonHelper.writeStringField handles null strings the way ParseCodec did, because any of the four fields may be null. A test should serialize a payload through an ObjectMapper and pin the exact keys and values. One case should have every field set and another should have nulls. The test should also round-trip the output through the deserializer to confirm the key from entry 134 still matches.